Real game logs hold several lines, chat like "<Ana> gg" and emoji, and saves get names like "map (1).zip". The log viewer must show such a log exactly as written, and the documents provider should report the right type for such file names.

The diagnostics test writes logs/latest.log as a single plain line, "the game's log". That passes even if the viewer keeps only the first line, reads angle brackets as markup and hides "<Ana>", or decodes the bytes in a way that breaks a character outside the basic plane. I make the fixture closer to a real chat log: a newline, then "<Ana> gg", an emoji written as the surrogate pair \uD83C\uDF89, then more text. The dialog must then contain that whole string. Both surrogate halves, the bracketed name and the text after the emoji must come through unchanged. The rest of the test stays as it is: Share stays enabled while the dialog is open, and Close dismisses it.

In the provider, a file's type comes from MimeTypeMap.getFileExtensionFromUrl(name). That call is probably meant for URLs and likely returns nothing for "map (1).zip" because of the space and parentheses, so the file falls back to application/octet-stream. I take the text after the last '.' instead and keep null when the name has no dot. In the provider test I list starling/saves and check that both zips report application/zip and the folder reports the directory type.